GameFragment no longer builds against the shared libraries it depends on. Those libraries have moved their helpers, time utilities and step-strategy serializer into new packages. The killer and jigsaw puzzle types, and the game model, now expose a different surface for parsing, reading solutions, cages, regions and game kind.

The fragment needs to follow the current APIs so the app compiles again. Playing, hinting, bookmarking, saving and restoring killer, jigsaw and standard games must behave exactly as before. The hint and finish-handling code that reaches into the fragment must keep working too.

Today the fragment imports `getBooleanOr` from `helpers` and the time and null helpers from `util`. It serializes the step strategy through `StepStrategySerializer.serialize`. It builds puzzles with `KillerPuzzle.fromString` and `JigsawPuzzle.fromString`, and reads them through `solutionString()`, `cages()` and `regions()`. It asks the game what kind it is through the methods `isStateThree()` and `isStateFour()`. None of these match the libraries any more. `getBooleanOr` now lives under `android.helpers`, the utilities under `app.calc`, and the serializer is an object named `Serializer` that exposes `serialize` as an extension. The puzzle types expose `parse` together with `solution`, `killer` and `jigsaw` properties, and the game kind checks are properties. This is a rename-and-reshape, not a logic change, and I want the fragment's behaviour to stay identical.

I could add thin compatibility shims that restore the old names. I'd rather not, because the neighbouring actions are moving to the new names at the same time. `HintExampleAction` now calls `KillerPuzzle.parse` and `JigsawPuzzle.parse`, and `GameFinishBoardListener` calls `formatNow(format)` and `parseTimeToSeconds(...)` in function form. Shims would leave two spellings of everything. So I call the new API directly. Where the serializer is an extension inside an object, I scope it with `with(Serializer) { stepStrategy.serialize() }` in both the bookmark path and the `PlayingGame` construction. `ifNull` and `ifNotNull` become plain functions that take the value as their first argument. I keep the blocks' bodies unchanged, so the fresh-start branch and the candidate-building branch still run only when `savedInstanceState` or `internalBoard` is null.

A few spots need care. In the candidate-building path I zip the board string against the killer or jigsaw solution to detect contradicting filled cells. That only works if the new `solution` property is still a character sequence of the same length. I should confirm it is a String rather than a map. `SolverOptions.Killer` and `SolverOptions.Jigsaw` must accept whatever `killer` and `jigsaw` return, which probably match the old `cages()` and `regions()` types, but I need to check.

In the save path, the second `PlayingGame` argument changes from `game.level` to `game.status`. I need to verify the constructor's parameter type agrees, and that a resumed game restores the same status it was saved with.

The other callers shape what the fragment must expose. `GenerateHintAction` now reads `fragment.game` and passes `fragment.killerSolution` and `fragment.jigsawSolution` straight into the solver inputs without `.value`. So the existing `lateinit var game` and the lazy `killerSolution` and `jigsawSolution` properties already fit, and I keep them as they are. They are still parsed from `game.name` on first use. `HintGeneratedHandler` now assigns `gameFragment.stepStrategy = stepStrategy`, so `stepStrategy` has to be a publicly settable property rather than something only reachable through a setter method. `GameFinishBoardListener` reads `fragment.logicalHintCount`, which still needs a look to make sure it exists and counts the same hints. `ExitGameAction` now takes a non-null `Fragment`, which should be fine for wherever the game fragment is passed in.

I also give the class an explicit empty primary constructor, `GameFragment()`. A fragment must be re-creatable without arguments, and spelling that out costs nothing. The game itself still arrives through the separate setup method that assigns `game`, `paused` and `solution`.

To pin this down, the build passing is the first check. Beyond that, I want a test that starts killer, jigsaw and standard games and checks that the candidate board is built by the matching solver. Another test should save a game and restore it, checking that status, step strategy and undo/redo stacks come back intact. A bookmark test should confirm the serialized step strategy round-trips.